Some of the code in OrderDetailFragment is harder to read than it should be. The API-level check for reading the order argument compares against a bare 33, not the named platform version. The scanned-credential branches call their split results res1 and res2, and the names say nothing about what they hold. Please tidy these spots so the intent is obvious to the next reader. This matches a wider readability pass across the fragments. Behaviour must stay exactly the same: the same order parsing, the same credential check, and the same presenter calls and arguments.

In OrderDetailFragment, onCreate-era code reads the order from the arguments. On SDK_INT >= 33 it uses the typed getParcelable overload, and otherwise the deprecated one. The 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value, and it says why the branch exists, so I will swap it in. The comparison stays >=, so the cutoff does not move.

The scan result handling splits res on "-" and branches on whether there are four or five parts. In each branch it splits again into res1 or res2. It then joins parts 0 and 1 into credentialNumber, compares that with order.affiliateNumber, and calls presenter.validateOme. The four-part case passes parts[3] then parts[2], with a null flag. The five-part case passes parts[4] then parts[2], with "W". I will rename both locals to parts. Each lives in its own else-if block, so reusing the name does not shadow anything.

I considered splitting once before the size checks, since res.split("-") runs several times. That reorders the branching, though, and this pass is meant to be pure renaming, so I will leave it alone. The argument order passed to validateOme must stay as it is, because the comments describe that ordering. Nothing outside these blocks refers to the old names. No behaviour changes, so a test only needs to confirm the existing cases still pass. A four-part scan such as "12-34-X-Y" with a matching affiliateNumber should reach validateOme with Y then X. A mismatched credential should still show the "Credencial incorrecta" toast.